The generated GraphQL adapters call the shared adapter helpers through single-letter names like `Adapters.d`, `Adapters.e` and `Adapters.b`. This makes it hard to tell which field is nullable, optional or a nested object. The calls should use descriptive helper names so the serialization logic can be read and reviewed.

In GooglePayInputAdapter, `googlePay` is always written through `Adapters.d(ClientInfoInputAdapter)`, which wraps a nested object. `walletProvider` is written only when it is `Optional.Present`, and then through `Adapters.e(Adapters.b(WalletProviderAdapter))`, which is a present-wrapper around a nullable wrapper. The letters carry no meaning, and they are overloaded. Elsewhere a bare `Adapters.b` is the Int adapter, while `Adapters.b(...)` is the nullable wrapper. So I map them to `Adapters.obj`, `Adapters.present` and `Adapters.nullable`, matching the same renaming across the sibling adapters.

Behavior must stay identical. The key order stays the same, an absent `walletProvider` still leaves the key out rather than writing null, and the nesting stays present(nullable(...)). I rename the call sites instead of adding local aliases so every adapter reads the same way. The `Adapters` object itself has to expose these names, which I still need to check. A test should serialize with `walletProvider` absent, present-null and present-value, and compare the JSON to the output from before the rename.